The player code spells out ExoPlayer types by their full package names inline, such as the track selector and adaptive selection factory in TrackDialogHelper. It is noisy and hard to read. Replace these with ordinary imports and short names, with no change in behavior.

TrackDialogHelper already imports TrackGroupArray and MappingTrackSelector. Yet its selector field and constructor still write DefaultTrackSelector and AdaptiveTrackSelection.Factory with the full com.google.android.exoplayer2.trackselection prefix. The same pattern runs through PopupService and VideoPlayerActivity, for the bandwidth meter, data source factories, extractor media source, renderers factory and load control. Nothing is broken; these are just inconsistent and long lines. I import the two classes and use the short names. A wildcard import would fit the existing explicit style less well, so I keep to explicit imports.

The constructor's signature and the selector assignment stay the same. The adaptiveTrackSelectionFactory parameter is still unused. Callers need no change. I still need to check that no other class named DefaultTrackSelector or AdaptiveTrackSelection is imported in these files, or the short names would clash. No new test is needed beyond making sure it compiles and playback plus the track dialog act as before.